In the activities list, when a request fails, returns null, or comes back without data, the loading dialog closes but the pull-to-refresh spinner and the load-more footer stay stuck. The user then cannot pull to refresh or page again. A failed load should leave the list ready for another refresh or load-more attempt.

Right now the observer on activityListEvent dismisses the loading dialog first, so failures close it. Then it returns early when data is null. Because of that return, nothing ends the SmartRefreshLayout refresh or tells the adapter's loadMoreModule that a running load failed. Whether the success path handles a non-"1" code with data still needs a look. So a bad response leaves the spinner spinning, and load-more may still be disabled from before the request. I want one check right after the dismiss: if the code is not "1" or the data is null, call finishRefresh on smartRefreshLayout. Then set isEnableLoadMore back to true and call loadMoreFail only when isLoading, so a refresh failure doesn't flip the footer into a failed state.

Null handling matters. Here `it` itself can be null, and `it?.code != "1"` treats that as a failure, which is what I want. I'll apply the same guard in ActivitiesUnionFragment's shopProActivity observer. A test should emit a null response, a non-"1" code, and a "1" code with null data. In each case, refresh should end and load-more should be enabled again. loadMoreFail should run only during an active load.